The callbacks that store the task and subject count results in MineFragment, and SubjectTabFragment's onResume, route values through throwaway local variables and a redundant cast. The code should read directly, with the same behaviour, so these paths are easier to follow and maintain.

In MineFragment's two callbacks, when there is no error and "errtype" equals "ok", the code pulls "ret" into a local JSONObject and then assigns that local to countTasksJson or countSubjectsJson. The local has no other use, so I can assign the result of getJSONObject("ret") straight to the field. Behaviour stays the same. If getJSONObject throws, it still throws before the field is written, so the surrounding catch of Throwable still leaves the previous value in place.

SubjectTabFragment has the same pattern. It casts MineFragment.instance to MineFragment into a local only to set stateOfAnimateBackground to 0. Writing the field through MineFragment.instance directly should be equivalent, but it only compiles if instance is probably already declared as MineFragment, so I need to check that declaration. The existing comment about instance being set before the tab resumes stays, because the ordering assumption does not change. No new test is strictly needed. A check that the count JSON fields still fill on an "ok" response would confirm nothing regressed.